The investment calculator crashes when an amount or rate field holds a partial number, such as a lone ".". The live summary should simply stay unchanged while the user is typing. Pressing start with such input should show "请输入正确的数字" instead of the app falling over.

In VirtualinvestActivity, the recalculation that runs on each edit calls Double.parseDouble on ed_money and ed_virtual. Its callers only check that the fields are non-empty, so a "." gets through, and parseDouble throws NumberFormatException. The start button handler only checks for empty fields before going on, so it probably hits the same parse. The clean fix is to catch NumberFormatException in both places. While typing, the recalculation should just return without a message, since the next keystroke usually makes the number valid. On start, the handler should show a toast and stop. I prefer this to filtering input in the EditText, because pasted text and values in mid-edit would still get through. While I am here I'll remove the pending delayRun callback in onDestroy, so it can't fire after the screen is gone.

The calculator tests should pin two things down. Typing "." into ed_money on an empty form must leave tv_interestcount at "0.00". After a full calculation, "." in ed_virtual followed by btn_start must produce the "请输入正确的数字" toast.